The nested class that holds one timezone transition in OracleImplConnection is called Counters, and its fields have names like sequence, flags, length, fourth, flags2, scale, nullable and bufferSize. None of these say what the fields hold. Anyone reading getTimezoneTransitions or adjustTimezone has to work backwards from the byte decoding to see that they are a date, a time, a timezone offset and a DST marker. I want the type and its fields renamed so that their names say what they mean, and so the transition comparison in adjustTimezone reads plainly. Behaviour must not change.

getTimezoneTransitions decodes a byte array for a region into one record per transition. Each record takes ten fields starting at index * maxRetryCount + 1. The first two bytes, each minus 100, make a year. The next two are month and day. The next two, each minus 1, are hour and minute. The field written as offset is always set to 0. Bytes 7 and 8 become the two fields that adjustTimezone later writes back into timestamp[11] and timestamp[12]. Byte 9 is checked to fall in 0..127 and then stored. The DiagnosticLog messages, "Invalid year" and "Invalid Dst", already say what the first and last fields are. The record type, though, calls them sequence and bufferSize, and everything in between has names just as misleading.

The problem is naming, not logic. adjustTimezone compares year, month, day, hour and minute from the timestamp against transition.sequence, flags, length, fourth and flags2. It picks the last transition before the timestamp. It then copies transition.scale and transition.nullable into the timezone bytes. Read as written, that comparison looks wrong, even though it is a plain lexicographic date-time check. I name the class TimezoneTransition. Its fields become year, month, day, hour, minute, second, tzHour, tzMinute and dst, in the same order and with the same int types.

I could instead add comments to the old fields, or pull the decoding out into a constructor or a factory method. Comments would leave every use site just as hard to read. Restructuring the decoding would turn a rename into a change in behaviour that needs its own review. A straight rename keeps every expression as it is, and only the identifiers differ. I leave the decoding arithmetic alone: the hour and minute minus 1, the second set to 0, and dst taken from the raw signed fields[9] rather than fields[9] & 255. The range check means the two agree anyway.

The rename has to reach every use of the type within this file. That covers the return type and the cached-array cast in getTimezoneTransitions, the transitions array allocation and each new instance, and the local array and loop variable in adjustTimezone. The cache stores arrays under new Integer(region) in this.properties. A cast to the renamed array type still matches, because the same method fills the cache. getTimezoneTransitions is public and returns OracleImplConnection.Counters[], so any caller elsewhere that names the old type would break. I need to search the project for other references to OracleImplConnection.Counters. The class itself is package-private, so outside callers are probably few.

Edge cases stay the same. An empty or null transition array still makes adjustTimezone return early. A timestamp before the first transition still uses the first record, because the index-minus-one step only runs when index is above zero. A timestamp after the last one still uses the last record. The year check still requires a value from 0 to 32767.

Tests should cover behaviour, not names. For a known region, getTimezoneTransitions should give the same year, month, day, hour, minute, tzHour, tzMinute and dst as before. A second call should return the cached array. adjustTimezone should still set bytes 11 and 12 correctly for timestamps before, between and after the transitions, including ones that match a transition's date exactly and differ only in the minute.